In the camp learn report fragment, the view callbacks `showAnswerAnalysis` and `showExamPager` name their incoming objects with a bare `r`. That hides what the value is in code that reads it many times over. Readers should be able to see at a glance that one holds an answer analysis and the other an exam pager. Behaviour must stay exactly as it is.

Both callbacks take a single parameter called `r`. In `showAnswerAnalysis` it is a `CampTestPagerAnswerResultAnalysis`, and the method reads its global ranking, accuracy rate, total count, right count and answer count into the report's text views. The wrong count is computed as answer count minus right count. In `showExamPager` the `ExamPager` is stored in the `examPager` field before the chapter items are built. The single letter tells a reader nothing, and in `showAnswerAnalysis` it repeats on nearly every line. I will rename them `analysis` and `pager`. These match the types without repeating the field name `examPager`, so the field assignment stays unambiguous and needs no `this.` qualifier.

This is a local rename only. Parameter names are not part of the overridden interface's contract, so the view interface and its callers need no change. Every reference inside the two bodies must switch to the new name, including the wrong-count subtraction. The study-hours line reads `getArguments()` and does not touch the parameter, so it stays as it is. Nothing should change at runtime, so no new test is needed. Compiling confirms that no stale `r` reference remains.